Two problems appear when the SMS API client loses its gateway. First, a call made after the link has dropped should fail with the ERR112 error, and closing the client afterwards should still release its communicator. Second, with auto-reconnect on, close() does not reliably stop reconnecting: the background thread can still run start() afterwards. Both leave the client half-alive after it has been closed.

Today close() stops the reconnect thread and then calls smsAgent.ice_getConnection().close(true) with nothing around it. When the gateway is gone, that call probably throws, so close() aborts before it destroys the communicator. The ERR112 error path has the same bare call, so an exception there could replace the ERR112 the caller should see. Each of these calls needs its own catch that logs the failure and carries on. The reconnect thread sleeps, checks isLogined() and timingConn, and calls start() without holding any lock. So after close() has run, a thread that is already past its sleep can still start a new connection. Interrupting the thread is not enough. I plan to make close() synchronized on the client and have the thread re-check isInterrupted() and login state under the same lock. Then a start() already in progress finishes first, and no new start() follows once close() has run.

In the test class, one test stops the gateway and calls getXCodeLength(). It expects an ApiException whose message is ERR112's description, and then expects close() to return normally. The existing connect-timeout test against a silent socket gets a reconnect interval of 1 and auto-connect turned on. It waits for the "SMS正在连接" log line, calls close(), clears the log and sleeps a few seconds. It then asserts that the line does not appear again.